The screens talk to the Android game handler with bare integer message codes: 7, 8, 9, 4, 1, and an argument of 109. Nobody can tell what these numbers mean without opening the handler. The comments beside them only restate the numbers, for example "sends message 7". That makes mistakes easy and review hard. Each call site should say what it asks for: an interstitial, show the ad, hide the ad, rate the app, or a points toast. Behaviour must stay exactly the same. This matters because every screen uses the same codes, so one wrong number means the wrong ad or popup fires.

In the gameplay screen, four kinds of message go to mGame.getHandler() with raw integers. When a session ends and getGameSessions() % 5 == 0, it sends 7. When a match is finished, it builds a Message with what = 1 and arg1 = 109, then sends 8. When the scoreboard is clicked, it sends 9. The menu screen sends 4, 8 and 9, and the select screen's tile listener sends 7. From context, 7 probably means the interstitial, 8 shows the ad, 9 hides it, 4 asks for a rating, and 1 with 109 is a toast saying points were received. These meanings live only in the handler's switch, which I still need to read to confirm the mapping before I trust it.

I want named constants on GameActivity: MSG_SHOW_INTERSTITIAL, MSG_SHOW_AD, MSG_HIDE_AD, MSG_RATE_APP, MSG_TOAST and MSG_ARG_RECEIVE_POINTS. Each one must keep its current integer value. The handler should switch on these same names, so the sender and receiver cannot drift apart. I could define the constants on GdxGame or in a separate shared class instead. I chose GameActivity because that is where the handler lives and where the codes get their meaning. The cost is that the core screens now import an Android class. I need to check that this module can see GameActivity at compile time. The import only holds if the screens are built in the Android module. If it breaks a core-only build, the constants have to move somewhere neutral.

While doing this, I'll rename msg1 to msg and rewrite the session comment to say "every fifth session asks for an interstitial". The modulo condition itself does not change. The risk here is a mapping slip, such as swapping show and hide. A test or a careful pass should confirm that each constant equals its old literal. It should also confirm that the handler branches still match on the same values, so the ad, toast and rating behaviour stays identical.